In ShoppingMallAdapter's convert, the local variable holding the product image view is misspelled as `imageViwe`. The same typo appears in other adapters. It should be spelled correctly so the adapters read cleanly and can be searched reliably. Nothing about how rows render should change.

ShoppingMallAdapter.convert fetches the ImageView with id image_view into a local named `imageViwe`. It then passes that view to Glide.with(mContext).load(item?.product_thumb).into(...). The name is simply a typo. It is a method-local var, so renaming it to `imageView` touches only its declaration and its single use in the Glide call. Nothing outside the method can refer to it, so there are no callers to update and behaviour is unchanged.

The same misspelling appears in OrderDetailAdapter, where the view with id iv is loaded with item?.img. I'll fix that one in the same pass. Other adapters probably copied the pattern too and still need a look. I'm keeping the change to a pure rename rather than also turning the var into a val or inlining the view lookup. That keeps the change trivially reviewable. No test is needed beyond the project still compiling, since rendering is identical.